The custom record-set WebView gates several calls on the Android version using bare API level numbers. A reader has to remember which release each number stands for, and lint flags these checks. The checks should use the platform's named release codes instead, so their intent is clear at a glance. Behaviour on every device must stay exactly as it is now.

Right now the class compares Build.VERSION.SDK_INT against bare integers in four places. The settings setup enables compatibility mixed-content mode when the level is at least 21. setArticleJsHandler adds the "Android" interface from 17 upward and removes the searchBoxJavaBridge_, accessibility and accessibilityTraversal interfaces from 11 upward. getDataFromH5 returns early below 19, before evaluateJavascript runs. The logic is fine, but the numbers say nothing about which release they refer to. I'll swap each one for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, HONEYCOMB for 11, and KITKAT for 19.

I'm not pulling these checks into a shared helper. There are only a few, each guards a different call, and inline checks against VERSION_CODES are what lint and readers expect. The one real risk is changing meaning by accident, so every operator stays as it is: >= for the three feature gates and < for the early return. These constants are compile-time ints with exactly those values, so the compiled comparisons are identical and nothing at runtime changes. No other file needs to change. Testing can't show a difference in behaviour. At most I'd check that lint no longer complains about these lines and that the WebView behaves the same on an old and a new API level.